The community post list fragment no longer builds against the reworked fragment base classes. It still overrides lifecycle hooks and reads a host-activity property that those classes no longer offer under those names. Its page-loading callback type also no longer matches what the view model's paging source expects. The post list should compile again and behave as before: a loading status on first show, then posts paged in by the adapter.

Right now PostListFragment overrides originRequest, initObserve and initView and passes mActivity into CommunityPostPagingAdapter. The other fragments built on RefreshFragment and BaseTimerFragment, such as MyAttentionTopicListFgt, CommunityFragment and ZuHeHomeFragment, are moving to loadData, initListeners, initView2 and hostActivity. So this fragment has to follow the same renames, or its overrides stop overriding and fail to compile. loadData and initListeners stay empty here. initView2 keeps setting status 4 and wiring the recycler view, so the behaviour stays the same.

The constructor callback is typed suspend (Int?, Int?) -> List<CommunityListEntity>. I am changing it to take non-null Ints and return a nullable list, which probably matches what getPagedPosts now wants: the paging source always knows the page and size, and a failed fetch can come back as null. Whether getPagedPosts treats null as an error or as an empty last page still needs a look. I am also making the parameter a private val, so the lazy adapter reads a stored field instead of capturing a constructor argument. Every place that builds this fragment has to pass a lambda of the new shape. A test should check that the first page calls onResponse with non-null arguments and that a null result does not crash the adapter.